The static lookup on WEBTYPE that turns a navigation drawer menu item id into a site type is named as if it converted an index to a position. Its own doc comment has to warn readers otherwise. Callers should be able to read what it does from its name alone. Its behaviour must not change, including the fallback to BAODAUTU for unknown ids.

Today WEBTYPE.IndexToPos(int index) switches on values such as R.id.nav_baodautu and returns the matching type. For anything it does not recognise it defaults to BAODAUTU. The parameter is a menu item id, not an ordinal or a list position, which is why the Javadoc has to say "not an index". I could drop that warning and keep the misleading name, but renaming the method and its parameter to fromMenuItemId(int menuItemId) makes the comment's caveat unnecessary. I'll shorten the comment to state the mapping and the fallback. The switch body stays as it is.

Every caller has to be renamed along with the method. The MainActivity navigation listener passes menuItem.getItemId(), and WEBTYPETest uses it twice. A project-wide search should probably still be done for any other uses. The test already pins down the behaviour that matters. Each drawer item's id maps back to the type at that ordinal, and -1 falls back to BAODAUTU. I'll keep both assertions and only update the call name.